Several methods in DaydreamManagerImpl hold the result of String.valueOf in locals called valueOf or valueOf2. These names say nothing about what the string holds, and that makes the DON flow result logging, the dump of listener records, and the crash notification logging harder to read and review. I want these locals renamed so each name says what it contains. Behaviour, log text and dump output must stay exactly as they are. This is a readability cleanup only.

Three spots use a string local named after the method that produced it. In the DON flow result branch, valueOf and valueOf2 each hold String.valueOf(result), the component plus pendingIntent description. In the dump loop, valueOf holds String.valueOf(listenerRecord) and is appended after innerFullPrefix. In showCrashNotification, valueOf holds String.valueOf(fault) for the "Displaying crash notification for: " message. Each name should describe its content: resultString, listenerRecordString and faultString.

The success and failure branches sit in separate blocks of the if/else, so both can use resultString without a clash. That removes the odd valueOf2 suffix, which existed only to keep the names apart. I could also tidy the oddities around these lines: the bare concat and new String expressions in the success branch whose results are thrown away, the manual StringBuilder sizing, and the redundant String.valueOf on strings that are already strings. Changing any of those would reach past a rename and might change behaviour or allocation. I leave them alone so the change stays purely mechanical and easy to check.

Each rename is confined to a local in one method, so nothing outside the method is affected. I only need to catch every use in each scope: the length check, the concat, the StringBuilder capacity, and the append. A missed use would either fail to compile or, worse, bind to some other visible name called valueOf, so I'll check for leftovers. No new test is needed. Existing tests of the log output and dump format, if there are any, should pass unchanged, since the strings produced are identical.